The WeChat entry screen and many other screens create their HTTP client from `com.lidroid.xutils.HttpUtils_2`, an odd variant beside the standard xUtils class. Network calls across the app should go through the standard xUtils `HttpUtils` client instead, so every request path uses the same client.

In WXEntryActivity, the red-envelope payment request builds an `HttpUtils_2`, then posts to `CommonURL.URL_PAY_HONGBAO` plus the encrypted `rjson` payload with a `RequestCallBack<String>`. Other screens do the same, including MainActivity, DangQianHongBao, SearchAddressActivity, the order-info activities, the address screens and SetPasswordActivity. Why the `_2` class exists is unclear. It still needs a look whether it differs from `HttpUtils` in timeouts, headers or thread pool, because those differences would change how these requests behave.

The fix is to change the import and the constructor to `com.lidroid.xutils.HttpUtils` in every caller at once. A shared factory would be a larger change than needed. The `send(HttpMethod, String, RequestCallBack)` call and any stored `HttpHandler` stay as they are, so this probably only compiles if `HttpUtils` has the same `send` signature. After every caller is moved, I should search for leftover `HttpUtils_2` references. To test, each request should still reach its URL and deliver success and failure callbacks as before, with the WeChat pay result flow checked in particular.